Our dialog classes each expose their own method names for the same things. Moving-car dialogs are set up through one vocabulary (setTitleText, setContentText, setConfirmListener, showDialog), while other call sites on MoveCarDialog already use different names. Callers should configure title, subtitle, confirm text and confirm handler, and display any dialog, through one consistent set of names, so the dialogs read alike and are easier to maintain.

In this activity, showWechatCopyDialog builds a MoveCarDialog with setTitleText for the heading, setContentText for the WeChat number, and setConfirmListener for the copy action, then calls showDialog. The bound-status branch does the same with a title and a confirm listener. Elsewhere, code already calls setConfirmClickListener on MoveCarDialog, so one dialog is driven through two naming schemes. The cleanup settles on setTitle, setSubtitle, setConfirmText, setConfirmClickListener, setConfirmVisible and a plain show() across the dialog classes, including the share and car-refit dialogs.

The other option is keeping the old names as aliases, but that leaves the mixed usage in place, so I am renaming at every call site instead. For this file that means swapping setTitleText to setTitle, setContentText to setSubtitle, setConfirmListener to setConfirmClickListener and showDialog to show. Behaviour must not change: the copy toast and clipboard call, the check that does nothing when no WeChat number is present, and the stats report after showing all stay as they are. Because the dialog classes probably extend a platform Dialog, show() may become the real framework method, so it still needs a check that any setup the old showDialog did still runs. A test should confirm that the title, subtitle and confirm action still appear and fire.